When searching plants with a running-state filter or a sort order, the first page of results honours them. Loading further pages does not: later pages come back unfiltered and in default order. Paging should keep the same running-state filter and sort order as the original search, so the combined list stays consistent.

`PlantSearchPresenter` keeps the last search's filters in fields (name, SN, capacity range, country, region codes, city, status, invert_status). It assigns them in the success callback of `searchPlant`, just before `iView.searchPlantsSuccess`. The deprecated `loadMore` replays those fields to fetch the next page. The running-state and sort-order arguments were never kept, so `loadMore` hard-codes both to "", and the comment there admits it. Any page after the first therefore drops the filter and the ordering.

I will follow the existing pattern. I add `runningState` and `orderByIndex` fields, set them in the same success block as the other filters, and pass them from `loadMore` in place of the empty strings. The comment gets updated to match. Saving them only on success matches the other filters, so a failed search does not change what paging replays. If `loadMore` runs before any search succeeds, the new fields are null rather than "". That is the same as the existing fields in that case, but I probably should check how `searchPlant` treats null for these two. A test should run a search with a non-empty running state and order index, then call `loadMore` and confirm the request carries the same values.